The express notification presenter still calls the package manager view through a one-off loading method and a delete-specific parameter getter, so it no longer lines up with the view contract the other screens use. Both the fetch and delete flows should use the view's standard loading indicator and request parameters, so the module builds and behaves consistently.

Right now both presenter flows return early when `isViewAttached` is false, then call `showLoading1()`. The first flow builds its params from `UserGuard.getBaseParamsHaveUserInfo`. The delete flow passes `view.getDeleteParams()` into `model?.submitPackage`, which is the same call used for submission; only the parameters differ. The neighbouring views are probably settling on a single `showLoading()` name, since the voice message view is gaining one, and the adapters are being moved to `Map<String, String>` request maps. So I expect `PackageManagerView` to expose `showLoading()` and `getRequestParams()`. I still need to check that before relying on it. I am switching the presenter to those names instead of keeping parallel methods alive in the view. Keeping both would leave two loading paths that could drift apart.

I am leaving the attach guards and the callback handling alone. The mix of `view` and `view?` stays as it is. I still need to look at every `PackageManagerView` implementer to confirm that `getRequestParams()` returns the delete-specific fields the old getter supplied. If it does not, deletion would silently send the wrong body. A test should check that delete shows loading first and then calls `submitPackage` with exactly the params the view returns.